In the presenters, the ImageLoader and AppManager fields have swapped names. mAppManager holds an ImageLoader and mImageLoader holds an AppManager. The comments on the fields only document the mix-up. The generated factories carry the same swap in their provider names. The login flow calls getTopActivity, startActivity and killAll on something named mImageLoader, which misleads anyone reading or changing it. Each field should be named after the type it holds.

Right now LoginPresenter, RegisterPresenter and AreaSelPresenter declare ImageLoader mAppManager and AppManager mImageLoader. Comments explain that the members injector fills each one from the provider with the opposite name. The login success path calls mImageLoader.getTopActivity(), mImageLoader.startActivity(...) and mImageLoader.killAll(). These calls only work because that field really holds an AppManager. Nothing is broken at runtime, but the names lie. Someone could easily "fix" a call by reaching for mAppManager and get an ImageLoader. The comments exist only to warn about this, and they are a smell rather than a fix.

I'll swap the names so that mImageLoader is the ImageLoader and mAppManager is the AppManager. I'll drop the comments that explained the swap, repoint the login calls at mAppManager, and keep the onDestroy nulling matched to the new names. Keeping the names and just improving the comments would leave every call site misleading.

The factories must follow the same rule: imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>. The constructor and create parameters change the same way, and injectImageLoader and injectAppManager get the matching provider. The MembersInjector classes probably also assign to these fields by name, so I need to check them. So does every other presenter with this pattern, such as IndexPresenter. A test should check that, after the factory builds the presenter, mAppManager is the AppManager instance and mImageLoader is the ImageLoader instance. It should also check that the relogin path calls killAll on the AppManager.